The Products page is a bare root layout: it shows nothing, because the fragment just inflates it with no data. It should list the catalogue's sections so a user can open each one's products. For that, the page's binding has to carry the sections adapter and the page's view model, so the fragment can supply both and the list is filled.

Right now the base binding for fragment_product_main declares no variables. Its implementation maps only the root LinearLayout and has an empty setVariable. ProductMainFragment inflates the layout directly, so nothing can reach the view. To show the sections, the layout gets a RecyclerView and two variables, productMainAdapter and productMainViewModel. The base class has to expose each variable as a @Bindable protected field, an abstract setter and a nullable getter. That is the same pattern I'm using for ActivityCategoriesBinding and ActivityPriceSelectionBinding. The RecyclerView is bound by expression rather than by id, so I don't add a public view field here.

The implementation has to do several things. It maps two slots instead of one. It tracks dirty bits: 0x1 for the adapter, 0x2 for the view model and 0x4 for a full invalidate. It accepts both variable ids in setVariable and sets the adapter on the list in executeBindings. The view model is only held for now. The fragment switches to DataBindingUtil.inflate, gets ProductMainViewModel from ViewModelProviders, and builds the adapter from viewModel.sections. Setters take null, so a test should check two things: that a null adapter clears the list without crashing, and that setting the adapter after inflation rebinds the RecyclerView.